In the loop of TmsSoftwareUpdate that builds the download list, two locals have names that are hard to read: `m_relative_pathlist` holds one relative path, and `m_cb_2datdown` is a finish callback that does nothing. They should say what they hold, with no change in behaviour.

In this loop, each trimmed, non-empty line is joined to `folderPath` and stored in `m_relative_pathlist`. A callback whose `call()` returns null is stored in `m_cb_2datdown`. Both go into a `Data_ftpdlObject`, with `dataFtpdlObjectList.size()` as the index and `false` as the flag. The member-style `m_` prefix on locals misleads the reader. "pathlist" suggests a list when the value is one path. What "2datdown" means is unclear. I'll rename them to `relativePath` and `noOpFinishCallback`, which say what each one holds.

The scope is only these two locals in this one method. I'll leave the trim and skip logic, the index taken from the list size, the constructor arguments and the existing comment as they are. I won't inline the anonymous callback or share one instance across entries, because the goal is naming only. The names are local, so nothing else needs to change. Any existing test of list building should still pass, with indices running from 0 and no gaps.